The feedback screen no longer builds against the shared utilities. It calls ad helpers that the app is dropping, uses a text-check helper and a phone-validation extension that have been renamed, and relies on a few references with unclear names that don't resolve. Other screens such as About, Agreement and Settings are being moved off the ad layer in the same way. The feedback screen should compile, show no ads, keep its top bar laid out, and still handle type selection, input validation and submission as it does now. That behaviour should then be covered by tests.

Today FeedbackActivity imports AdManager and calls AdManager.applyTopBar on the rl_top RelativeLayout, then AdManager.schedulePlaymt(this, false) when it reads its arguments. It builds its view model through a function with an unclear name, akʰhp, taking FeedbackViewModel::class, null, null. Each radio branch colours its buttons through another unclear extension, ciupЖㅽㆅ. Validation goes through EmptyTextChecks.isEmptyText and a String.isValidPhoneNumber extension imported from app.settings.util. The sibling screens are dropping AdManager for a plain adjustViewGroup from app.settings, so this screen has to follow them.

For the view model, the argument shape of the odd call (class, null, null) matches Koin's getViewModel. I will import org.koin.androidx.viewmodel.ext.android.getViewModel and call it with the same arguments, so the view model is still resolved through the container. For the radio buttons, the colour argument is a plain colour int from resources.getColor, so the call is really setTextColor on a RadioButton. I will use that directly rather than add a helper.

For the top bar, I will replace both ad calls with a single adjustViewGroup call on rl_top. This mirrors AboutActivity and AgreementActivity, which also pass rl_top through the same helper. I am dropping schedulePlaymt without a replacement, because the goal is to show no ads at all. I will still keep the MmkvStore "isFirst1" and "isFirst3" writes. SettingsActivity reads "isFirst3" to decide when to adjust its fy_mine container, so removing the flag would change that screen.

Validation keeps its logic and only changes the names it calls. The phone must be 11 characters and pass isValidPhoneNumber, which is now a plain function taking the string. If it fails, the "请输入正确的手机号码" toast shows. Inside that branch, an empty trimmed idea, an empty trimmed phone, or a length other than 11 gives "反馈内容或者联系人不能为空". One edge case is whitespace-only text with a valid phone: it has to reach the empty-content message, not the phone message. EmptyTextChecks becomes EmptyChecks, and I am assuming its isEmptyText has the same meaning. That assumption needs a check in that class.

References to viewModel become mViewModel, in observeViewModel and in submitFeedback. The base class probably exposes the view model under that name now. The test also reads activity.mViewModel, so it must be reachable from test code, and I should confirm its visibility in BaseMvvmActivity. The colour resources are still hard-coded ids such as 2131034170 and 2131034177. I am leaving them alone here, but a test comparing against the named colour resource would show whether they still line up.

A Robolectric test should fix the behaviour in place. Checking rb_gz should give it the checked colour. Submitting text with a valid phone should put the answer into resultMessage, show it as a toast, and finish the activity. Whitespace-only text should give the empty-content toast. A phone like 12800138000 should give the invalid-number toast, leave resultMessage null, and keep the activity running. The contact dialog should copy the service QQ number to the clipboard, toast "复制成功", and close on confirm.